The authentication database's schema is moving from version 1 to version 2, and no migration covers the old version. A device that still has the version 1 file on disk will fail to open the database after upgrading. Opening should succeed and give an empty database, accepting the loss of the old data. A test should guard this.

Today, AuthenticationDatabase.getDatabase builds the Room database named authentication_database with no migrations and no fallback. The generated implementation is moving to schema version 2, and the comment there warns that raising the version means supplying migrations, since the auto-migration list is empty. Room will therefore refuse to open a file that is still at version 1. I don't want to write a migration for a cache of users that can simply be rebuilt, so I'm adding fallbackToDestructiveMigration to the builder, which drops the old tables and creates them anew. I'll also mark getDatabase @Synchronized, since the null check followed by assignment of INSTANCE could otherwise race and build two instances.

The test in UserRepositoryTest has to simulate a fresh process that meets an old file. It closes any existing instance, clears the private INSTANCE field by reflection, deletes the database, and writes a bare users table with one row at version 1. Then it checks that the repository from UserRepositoryFactory returns no users. That shows the open succeeded and the old row was dropped, not carried over.